The date-range filter on this tabbed screen no longer matches the shared date-picker dialog or the tab fragments. It reads date fields under old names and calls a query method the fragments no longer offer. The screen should read the chosen start and end dates from the shared dialog and pass them to whichever tab is showing, the same way the other screens that use this dialog do.

Right now validateDates reads the dialog's startDateText and endDateText. It parses both with a yyyy-MM-dd SimpleDateFormat, runs its checks, and then switches on viewPager.getCurrentItem() to call queryByDate on one of five fragments. The shared dialog now exposes its date fields as startDateView and endDateView, both TextViews, so those reads have to follow. The screens that create the dialog, such as the advert, orders and golds screens, are moving to the same names, including confirmButton and cancelButton. The fragments have also dropped queryByDate. The first four tabs take search(start, end), and the fifth takes reloadWithFilter(start, end), so I call each one by its own name and do not force one shared name. I'll still check that every signature accepts the two Date values in this order.

The dialog only assigns its views in onCreate, so reading them works only after show(). It fills both dates with today's date, with no zero padding, like 2015-3-8. The pattern probably still parses that, but I'll confirm it. Because a parsed date lands at midnight, picking today as the end must still pass the not-after-now check. I'll update the header comment so it no longer names queryByDate. A test should cover each pager position from 0 to 4 receiving the parsed dates, and should check that today's date is accepted.